Several failure paths on the local dial page leave users stuck or confused. If deleting a dial fails and a retry succeeds within a few seconds, the list is not refreshed. If the device query during a delete fails, the loading dialog never goes away and nothing is shown. Opening the dial settings page can pass stale or empty dial info. Result listeners outlive the page's view, and the list can be cleared without the adapter being told. Failures should dismiss the loading state and show an error, and the settings page should always get current info.

In the delete result callback, a success first checks `deleteClickTime`. If less than 5000 ms have passed since that time, the callback returns without touching `showList` or posting to the tab3 channel. The only place that sets `deleteClickTime` is the failure branch, and it sets it to the current time. So a user who sees a failure and retries right away gets a success that is silently dropped. The list keeps showing the deleted dial. I want the failure branch to reset `deleteClickTime` to 0L instead. That keeps the guard in place for any later use but stops a recent failure from swallowing the next success. I'm updating the comment so it states exactly what the guard now does.

`getCurrentWatchInfo(type)` has an empty `onFailed`. When it is called with type 1, as the delete flow does, a loading dialog is already up, and a failed query leaves it up for good. The callback keyed on `i` in the edit/delete dispatcher has the same problem for `delete_watch`. In both places I'll dismiss the loading dialog and toast `R.string.error_1`. I only do this for the branches that showed a dialog. The type 0 and edit paths don't appear to show one, and an extra toast there would be noise.

The two `setFragmentResultListener` calls for "device_local_dial_request" and "device_center_dial_change_request" use `requireActivity()` as the lifecycle owner. The listener is therefore bound to the activity and can fire into the fragment after its view is gone, touching `mAdapter` and views that no longer exist. Switching the owner to `viewLifecycleOwner` ties delivery to the view. This probably assumes `getWatchList()` runs once the view exists, which still needs a look where it is called. Separately, `showList.clear()` runs without telling the adapter. If the feature check then fails and nothing repopulates the list, the RecyclerView keeps a stale count against an empty backing list. One `notifyDataSetChanged()` right after the clear fixes that.

The edit paths have the clearest bug. In the `edit_watch` branch and in the item click where `currentWatchName == item.name`, the code opens "consume_dial_set" with `mWatchInfo` right away, before the async fetch has returned. The page gets whatever `mWatchInfo` held before, possibly null. I could try to make `getCurrentWatchInfo(0)` signal completion. However, that method is shared and branches on type, so I'd rather call `getMWatchManager().getWatchInfo` directly. I'll assign `mWatchInfo` and open the page from `onSuccess`, and toast the error on failure. In the `edit_watch` branch I'm leaving the existing `getCurrentWatchInfo(0)` call as it is, since its other effects still need checking. The new fetch overlaps with it but does not depend on it.

Edge cases: `onSuccess` can deliver a null `info`, and that null would still be put in the bundle. The settings page's handling of null is worth confirming. The callbacks also call `requireActivity()` and `getString` asynchronously, so whether the fragment can be detached by then is worth a look.

Tests should cover the following. A failed delete followed within 5 seconds by a successful one updates the list and posts to the tab3 channel. A failed type-1 query and a failed delete-path query each dismiss the loading dialog and show the error toast. Both edit entry points open the settings page only after a fresh fetch, carrying the fetched info, and show a toast instead when the fetch fails. Fragment results sent after the view is destroyed do not reach the listeners.